In PopupAnimators, attachAnimator takes two float parameters named n and n2. The names say nothing, so callers and the Javadoc have to explain that they are the X and Y pivot fractions. Give them names that say what they are, keep the behaviour unchanged, and make the Javadoc read clearly.

Right now attachAnimator(animator, target, n, n2) does nothing for a null animator. Otherwise it sets the target and adds a new PopupAnimationListener built from target, n and n2. The Javadoc describes n and n2 only as "pivot fractions of the target's measured size". It does not say which value is the X axis and which is the Y axis, so anyone reading it probably has to open PopupAnimationListener to find out. I am renaming them pivotXFraction and pivotYFraction, going by the constructor's argument order. I should check that order against PopupAnimationListener before committing to it. I will also rewrite the Javadoc sentence to use the new names.

This is a rename only. The null check, the setTarget call, and the behaviour where each call adds another listener all stay as they are. I am not adding a wrapper type or a pivot point object, because that would change the signature for every caller. Parameter names do not affect callers, so no call site needs to change and no new test is needed. The existing tests should still pass.